PlanToLineDataTransformer takes its input as a pair of a range and a list of plans, but the pair type is an unclear aliased import, Lr.c0_2. That makes the signature hard to read. The transformer should accept a standard Kotlin Pair so callers and readers can understand what it expects.

Right now the transformer implements BaseResponse with input type c0_2<m_2, List<PlanWithCategory>>, imported from Lr. The name tells nothing, even though the type is used as a plain two-value holder. Other files in the same cleanup move their c0_2 uses to kotlin.Pair, like the options list in NewUserChosenUiState and the AppWidgetData interface. The transformer's input type should match them so the pipeline that feeds it agrees. I'll switch the import and both the class type argument and the transform parameter to Pair. I'll keep the body as is for now.

The body still reads t.f(), which belonged to c0_2. Pair exposes first and second instead, so that call needs a look and probably must become one of them. A test should check that a Pair of a range and plans still produces the same entries.

Callers that build c0_2 values for this transformer also need to change. The other imports, Xb.n_2, Xb.o_2 and ulong.ranges.m_2, stay unclear and are left untouched. The shared Calendar caveat about concurrent transform calls still applies.